The photo chooser screen is out of step with the rest of the photo-picking flow. The pager and plate-removal screens already keep their shared state in `PhotoSelection`. The chooser still writes to a separate state holder, so limits, the edited flag and selected paths may not reach the next screen. It also calls helpers with short, unclear names instead of the standard AndroidX and Kotlin APIs, which makes it hard to read and to test. The chooser should share the same selection state and behave as it does today. It should also run cleanly under Robolectric tests.

Today the chooser activity resets and reads a `PhotoChooserState` singleton: `maxSelection`, `isEdited`, `disableRemovePlate`, `editedPhotos`, `selectedPhotos` and `currentIndex`. The pager activity reads `PhotoSelection.selectedPaths` and `PhotoSelection.currentIndex`, so the two screens point at different holders. My main goal is to move every read and write in the chooser onto `PhotoSelection`. The names to use are `maxCount` for the limit and `autoRemoveHidden` for the value of the "extra_disable_remove_plate" extra, with `isEdited`, `editedPhotos`, `selectedPhotos`, `currentIndex` and `loadPhotoPaths` kept. That these fields exist on `PhotoSelection` with these meanings still needs a check. The mapping from the disable-plate extra to `autoRemoveHidden` also needs a look, since the names do not obviously match. I leave the intent keys and the default of one photo untouched.

The second problem is the helper calls. `j.e`/`j.d` are null checks, and `h.a_2` is a dialog builder driven through raw fields such as `builder.a.f` and `builder.a.m` and methods such as `g`, `d`, `c` and `i`. `ViewUtils.inflate` and `ViewUtils.format` wrap inflation and formatting, and `v0.i.c.a_2.a` / `v0.i.b.a_2.c` do the permission check and request. The call sites make clear what each one does, so I rewrite them with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. I also use `LayoutInflater.from(...).inflate`, `String.format`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the action bar I call `setTitle`, and on the RecyclerView `addItemDecoration`. The other photo screens are getting the same treatment, so the whole flow ends up on one vocabulary.

I keep a light touch rather than restructuring. The max-selection dialog is still built on every bind and handed to `PhotoClickListener`. That is wasteful, but the listener's contract depends on receiving it, and changing that is a separate matter. I do make the adapter `RecyclerView.Adapter<PhotoViewHolder>` so `onCreateViewHolder` and `onBindViewHolder` take the real holder type. The existing cast is kept, though it becomes redundant.

I want these behaviours preserved exactly. The permission request fires only when both WRITE and READ storage are denied; otherwise photos load at once. Confirming with an empty selection shows a non-cancelable notice with a single confirm button. With a non-empty selection, confirming clears `photoAdded`, stores the start index (0 by default, via bit 0 of the mask) and starts the pager for a result. The back-press dialog picks its message from `isEdited` and only leaves on confirm. The badge shows `indexOf + 1`, and recycled cells have their text cleared when they are not activated.

One subtlety is formatting. The max-selection message is now formatted with plain `String.format(string, maxCount)`, which uses the default locale just as a format-based helper would. `setMessage` with a resource id replaces the old `c(int)` call, so the back-press text still comes from resources. `PhotoClickListener`, `GridSpacingItemDecoration` and the layouts probably need no change, but their constructors are worth a quick check against the new argument types.

A Robolectric test should pin the observable contract. Launching with no extras should set `maxCount` to 1, clear `selectedPhotos`, and reset `isEdited` to false. Tapping done with nothing selected should show a dialog that cannot be cancelled. Pressing done with a selection should start `PhotoPagerActivity`. Back press should show the draft dialog and finish only on confirm. Binding a selected path should show its one-based position in `tvCheckbox`.